In ElvezoPMMLEvaluator, the rows formatted from the input table for scoring are stored under the name `trainingData`. They are actually the data being scored, not training data, and the name misleads anyone reading the evaluation flow. The variable should be named for what it holds, with no change in behaviour.

The evaluation method formats `inputTable` through `PMMLDataFormatter` with the common input transformer. It stores the result as `trainingData`, checks the field names of the first row with `dataValidation`, and then loops over every row calling `this.evaluator.evaluate`. Nothing here trains a model. The list is just the input being scored, so "training" wrongly suggests a fitting step. I'll rename it to `inputData`, which matches `inputTable` and the loop's `inputLine`.

This is a local variable, so only its declaration, the `dataValidation` call and the for loop use it, and nothing outside the method is affected. I'm deliberately leaving behaviour as it is, including the first-row-only check that the comment describes. Changing that belongs in its own work, not a rename. A test only needs to confirm that scoring output for a known table is the same as before.